The section storage code spells the nested model type two ways. Method signatures and constructor calls use `Models.FaqItem`, while other lines in the same classes already use plain `FaqItem`. The section store contract and its callers are moving to the short names as well. I want section storage to use the short name everywhere so the code reads consistently. Behaviour must not change.

Right now `SectionDao` declares `cursorToSection`, `getSection` and `getSectionsBySectionId` with `Models.FaqItem` and builds items with `new Models.FaqItem(...)`. Inside `getSection`, though, the local variable is already `FaqItem faqItem = null;`, so the simple name already resolves in this file, probably through an existing import of `Models`' nested types. I still want to confirm that import. Having both forms side by side is just noise. The `SectionStore` interface is switching to `FaqItem` with a wildcard import of `Models.*`, and the sibling `FormSectionDao` gets the same treatment. Qualifying everything the other way would push against that direction, so I use the short name throughout instead. The `@Override` methods keep exactly the same erased types, so they still match the interface.

The swap is purely textual. `cursorToSection` still reads columns 0–3 and passes 0 as the last argument. A null or empty `sectionId` still yields an empty `new FaqItem()`, and an empty `faqItemId` still yields an empty list. One edge case I need to check is that no other class named `FaqItem` in this package, or in another import, shadows the nested one. A compile plus the existing checks on `getSection` are enough to pin this down. Those checks cover an empty item for null or empty input and null for an unknown id.